The privacy screen's fragment, like several other screens, finds its views through `R.ViewIds` (an imported `ViewIds` class) instead of the standard `R.id`. This is unclear, it doesn't match how Android resource IDs are normally referenced, and it blocks a consistent codebase. All view lookups and click comparisons should use plain `R.id`, with no change in behaviour.

Right now `APadPrivacyFragment` imports `com.briretix.student.lib.R.ViewIds`. It uses `ViewIds.rlBack`, `ViewIds.headerTitle` and `ViewIds.webview` in `initView`, and compares `v.getId()` against `ViewIds.rlBack` in `onClick`. Why this nested class exists is unclear. The layouts should probably give these same names as ordinary `R.id` entries, so the lookups can switch to `R.id.*` and the `ViewIds` import can go. I'm not adding a local alias or wrapper, because that would keep the odd indirection alive. Direct `R.id` is what every other Android reference expects.

This isn't only a one-file fix. `fragmentContainer`, `EvaluateScoreView`, `WorkEvaluateAdapter`, `PicSelectPopupWindow` and `ProblemReportDialog` get the same substitution, the last of which uses the `plasoliveclassandroidsdk` `R`. Other references to `ViewIds` anywhere else in the project still need a search. `onClick` compares IDs with an if-chain, so it is unaffected whether or not these IDs are compile-time constants. The `switch` in `fragmentContainer` needs a check against the library-module rules. For testing, the screen should inflate, the header should show the privacy title, the webview should be found, and tapping `rlBack` should call `backInter.back()` when it is set.